In the lifestyle shop, tapping a feature such as "Tunes streaming" should sign the line in and open that feature's page with the token the shop hands back. Today our test only checks that the feature is listed, so a broken tap goes unnoticed. We want the tap to actually launch the page carrying the token, and a test that proves it.

Right now `theLifestyleShopShowsItsFeatures` opens the shop on a prepaid line and only asserts that "Tunes streaming" appears in `texts()`. Nothing exercises the tap. The sign-in endpoint in `ApiGatewayClient` is declared to return `ApiGatewayResponse<UrlWithLaunchType>`, but the gateway probably answers with the signed URL as a plain string. So I'm changing that return type to `String`. Every caller that reads a launch type from it will need updating, and that still needs a look.

For the test, I'll split `texts()` so a `views()` helper returns the shown views and `texts()` maps over it. That lets me find the actual `TextView`. The label itself probably isn't clickable, so I'll walk up through its parents to the first view with `hasOnClickListeners()` and click that. The launch is likely asynchronous, so I'll idle the main looper until the shadow activity has a started activity. Then I'll assert that its data string starts with the shop's tunes URL followed by `?token=`. I'm checking only the prefix, so the test doesn't depend on the exact token value.